The GST tax report data source still calls the amount-rounding helper as AmountFormatter. The shared client formatting class in com.as.client.asui.common is now ValueFormatter, and the other report data sources and printers are moving to that name. This file needs to follow so it compiles against the current common library. The Amount, Adjustment and Tax fields for both rows should keep the same rounded values they show today.

GstTaxDataSource feeds a Jasper report two TaxEntry rows per record. Its getFieldValue returns the invoice strings directly. For the Amount, Adjustment and Tax fields, and their _1 variants, it passes the value through AmountFormatter.roundAmount and wraps the doubleValue() in a new Double. The only reference to the old class is that import and those six calls. Since the formatter is now ValueFormatter, the file will stop compiling once AmountFormatter is gone, and I am assuming it is.

The fix is a straight swap to ValueFormatter. It keeps the same roundAmount static method and leaves the call sites alone. BookSummaryDataSource and VoucherPrinter already use ValueFormatter.roundAmount, normalize and toDisplayAmount the same way. I'm not touching the new Double(...) boxing or the field-name dispatch, so the type and branch each field returns stay as they are, including the "type" field from firstRow. The one thing I should confirm is that ValueFormatter.roundAmount has the same signature and rounding behaviour as the old method. If it returns something other than BigDecimal-like, the .doubleValue() calls would break. A test should build a source from two known TaxEntry values that need rounding and check that Amount, Adjustment, Tax and the _1 fields come back as the same Doubles as before. Beyond that, compiling cleanly is the main check.